The lesson tab row component has misleading field names. The field called `lesson` is not a lesson at all. It is the callback that runs when a tab is picked. The field called `tabIndex` is easy to confuse with the loop index that the tab row already tracks. The `invoke` parameters are also just `obj`, `obj2` and `obj3`.

Anyone reading or changing this code can easily pass the wrong value or misread what a tab receives. I want the names to say what each value is, matching the clearer naming used in the sibling UI classes. Behaviour must stay exactly the same.

`LessonTabsContent` takes two ints and a `j5.l_2`. The first int goes into `selectedIndex`, the second into `tabIndex`, and the function into `lesson`. Inside `invoke`, `lesson` is read as `onSelect`. It is remembered together with each tab's loop `index`, so every tab gets a click action that carries its own index. That is plainly a tab-selection handler. `tabIndex` holds no index of its own: it is the same value for every tab, and it is handed to `ContentRenderer` next to the real per-tab `index` and the tab itself. With two "index" values in the same call, it is easy to swap them.

I will rename `lesson` to `onTabSelected` and `tabIndex` to `badgeCount`. I will also rename the `invoke` parameters to `scopeArg`, `composerArg` and `changedArg`, which matches how the related renderer classes are being tidied. `badgeCount` comes from how `ContentRenderer` uses its second argument, and I should confirm that reading there before settling on the name. I am only renaming. The constructor keeps its argument order and still assigns `i` to `selectedIndex` and `i2` to the count. The remember keys (`composer.g(onSelect) | composer.e(index)`), the composable group keys and the flags passed to `k0.p2_2.b` all stay the same.

The fields are public final, so anything outside this class that reads `lesson` or `tabIndex` by name will break at compile time. I still need to search the project for such readers and update them. Callers that only use the constructor are unaffected. For tests, nothing should change in behaviour. A check could confirm that selecting tab N invokes the handler with N, that the handler is rebuilt only when the handler or the index changes or nothing is stored yet, and that `ContentRenderer` receives the same second int for every tab.